In the non-maker branch of MakeGlobalTx, whether the transaction stage is validated and the relon is inserted at VALIDATE depends on fc rather than fcr. When fc exists but fcr does not, nothing is validated or inserted. Both should depend on fcr.

In the else branch, the call to anndle.validateTxStage(txid, senderId), with its early return on EXISTING_THROW, runs only when fc is null. The later insert through DBHelper.insertRelon_at_VALIDATE_makehijack requires both fc and fcr to be null. The next branch handles fc and fcr both non-null. So the case "fc present, fcr absent" matches neither the insert nor that branch. There the transaction is never stage-checked and the relon is never written. Going the other way, when fc is null but fcr exists, the stage check still runs even though a record is already there. The real decision is whether fcr exists, so both the validate gate and the insert gate should test fcr == null alone.

I am not adding a separate branch for fc-without-fcr. Keying both gates on the same variable keeps validation and insertion consistent. The combined fc != null && fcr != null branch stays as it is. The fc-null/fcr-present case now skips validation and the insert, so whatever follows that path still needs a look. Tests should cover each fc/fcr combination. They should assert that the validate call and the insert happen exactly when fcr is null, and that EXISTING_THROW still returns early.